Fading the animated FAB background does nothing. When the drawable gets an alpha, for example during a fade-in or fade-out, the idle and selected circles still draw at full opacity. The background should fade with its alpha and keep each color's own transparency.

Right now setAlpha writes straight to paint.alpha. In draw, paint.color is then set to idleColor, and later to selectedColor, and setting the color also replaces the alpha channel. So the alpha from setAlpha is lost on every draw, and only the colors' own alpha shows. Calling setAlpha on the paint alone can never last, because each draw resets it.

I'll keep the requested alpha in a field, drawableAlpha, starting at 255. After each paint.color assignment, I'll set paint.alpha to the color's own alpha (color ushr 24) times drawableAlpha divided by 255. This multiplies the two, so partly transparent colors stay partly transparent, and an alpha of 255 changes nothing. ushr keeps the shifted value from going negative. Integer division truncates, which is fine. setAlpha can still set paint.alpha too. Tests should check that the painted alpha for both circles is scaled after setAlpha, is zero for alpha 0, and is unchanged at 255.